When a club tournament is opened from the tournaments list, its sheet's details page stays empty. It does not show the prize distribution, the rules, or the terms and conditions, and a tournament that comes with a description video does not play it. Players choose whether to join based on the prizes and rules, so the page has to show them. Each section should appear as a readable list. When the tournament has a video, it should play in the page's player, and when there is none the player should be hidden instead of left as a blank space.

The shared observer class `o` dispatches on `kind`. It already handles home's clubs, the referral earnings, the description sheet, the join-agency sheet and others, and any unknown kind throws IllegalArgumentException. No branch handles a TournamentDetailsFragment. The details page probably registers its observer with kind 7, which today falls through to the throw, or it never gets rendered at all. The fix is to add a kind-7 branch to `o`, next to the others, which casts the owner to TournamentDetailsFragment and the value to TournamentDetailsData. I will also note kind 7 in the class comment.

For the three lists I will reuse the single-line TextRowsAdapter that the leaderboard observer also uses, rather than writing a dedicated adapter for each section. A small local helper casts each binding view to a RecyclerView, gives it a LinearLayoutManager and sets the adapter. That keeps prizes, rules and terms consistent with the leaderboard rows. Prize distribution is a map, so each entry becomes a "key: value" line. Null lists become empty adapters through orEmpty(), so a tournament without rules shows an empty section instead of crashing. If the page's binding is already gone, the observer just returns.

For the video, I convert descriptionVideo through the existing helper `com.microsoft.clarity.n6.b.u`. I assume it returns null for a missing or blank value, but that still needs a look. The player view's visibility follows that result. A player is created only when there is a video and `page.videoPlayer` is still null. LiveData can re-emit, for example on a configuration change or a refetch, and building a fresh player each time would leak the earlier ones. The new player is stored on the fragment, so the fragment probably has to release it when its view is destroyed; I need to check that. The player is created from the page's context, attached to the PlayerView, given the media item, and prepared.

A test should open a tournament's sheet and wait for the details page. It should then assert that the prize, rules and terms lists have the expected row counts and text, and that the video view is hidden for a tournament with no video. If practical, it should also check that a second emission does not replace the stored player.